The deep link manager no longer builds against the shared utility code it depends on. The keyed route tree now needs its key type spelled out. The OS-version check is read as a property. The null, not-null and numeric checks are now called as functions. The deferred deep link consumer also needs to put the manager back into the READY state after a deferred endpoint fails, and the manager does not let outside code do that today. The manager should compile again with its routing, deferral and logging behaviour unchanged.

Right now the manager builds its route tree as a KeyedTree<LinkNodeEntry>. It guards the Method.parameterCount check with OsUtil.isOreoOrAbove() called as a function. It tests for nulls and numbers with property-style helpers: isNull on tree node values and parsed ids, isNotNull and isNull on deferredLink, and isNumeric on path segments. setState is private, so only the manager can change its own state, and every change goes through the "State Change" log line.

The shared helpers have changed shape. KeyedTree takes the key type as its first type parameter. OsUtil exposes its version checks as properties. isNull is now a function with a contract, so returns(false) implies that the receiver is non-null. The other checks seem to follow the same function style, going by the call sites in AppUtil. Separately, DeferredDeepLinkConsumer is being made generic, and in its failure mode it resets the state by calling DeepLinkManager.setState(DeepLinkState.READY). That call cannot compile while setState is private.

I'm updating each call site to the new form instead of adding property-style shims back into the helpers, because AppUtil and BasePipActivity are moving to the same forms. Keeping both styles would leave two ways to write the same check. For the state, I could add a separate public wrapper. Making setState itself public is simpler and keeps one path that still logs every transition. The cost is that any caller can now move the state machine, so I want the consumer to stay the only outside caller. Whether anything else should use it still needs a look.

Behaviour has to stay the same. The first binding for a path still wins, and later duplicates are logged and dropped. The Oreo guard still only logs a signature mismatch and binds the route anyway. A segment that passes isNumeric but overflows a Long still makes the lookup return null. When a path ends on an inner node, the code still descends one step, preferring an optional field over "*". The contract on isNull means the code after an early return on id.isNull() sees id as non-null. That should be neutral, but I'll confirm it doesn't change overload resolution. I also need to check that isNumeric and isNotNull give the same results as the properties they replace, especially for empty strings and signs. I can't assume the string helpers kept their exact semantics. The existing !! on deferredLink after isNotNull() stays as it is.

Tests should cover the things that could quietly shift. A route registered twice keeps its first handler. A numeric segment too large for a Long leaves the link unresolved. A path ending on an inner node resolves to the optional child before "*". Clearing a deferred link actually empties it, and handleDeferredLink with nothing deferred reports nothingDeferred. Through the consumer's mode 0, the manager should be READY before the error callback fires, whether or not the error dialog is shown.